The message tests open most of their screens directly, with intents and extras built by hand: the template editor, push sending, the template list, the compose screen after saving an event, and the compose screen for a picture. They pass even if the app can no longer reach those screens, or reaches them with different extras. Screens that no tile opens, such as push and the templates, should be reachable from the home screen's options menu. Each test should reach its screen the way an admin does, so a broken route makes the test fail.

Right now the tests in this class call AppRun.admin() and then AppRun.start with an intent they build themselves. aTemplateIsStoredAndReused puts "type" 2 on a MessageChooseTemplateActivity intent. anEventIsHandedOnAsAMessage builds the MessageSendActivity intent that AddEventActivity is supposed to pass: pos 0, type 0, a subject of "Jazzavond, Live op het terras", and a message starting "Vanaf 20:00". That covers each screen but not how the admin gets there. If the extras drift, the tests keep passing while the app breaks. A guessed copy of what AddEventActivity sends is the weakest part, because it can silently diverge from what the real code produces.

Part of the cause is that several of these screens had no entry point from home at all. MainActivity is getting an options menu that routes its ids to these screens. Push, the templates and the message templates sit in an admin group. That group is visible only when the user's "isadmin" and "admin" are both "true". The menu also puts the extras there, such as type 2 for menu_messagetemplates. So I drive the push and template tests through that menu with AppRun.menu(home, id) and keep the home that AppRun.admin() returns. I could keep start() and only check the extras against the menu, but that would still leave the route itself untested. The other test classes are moving the same way, so this class should match them.

For the two compose cases there is a real user path, so I follow it. For the event, I open the agenda tile "3359" and pick action_event. I fill title, subtitle and description, and set start and end to 24-12-2026 20:00. Then I press send and wait until ShadowAlertDialog has a latest dialog that is showing. Clicking its positive button leads to the compose screen. For the picture, I open the messages tile "163" and click its first row. I tap the "+" view of the ListMessageActivity that follows, then the first item in the type grid. In that test, AppRun.admin() now runs after the PNG is written, because its return value starts the navigation.

Edge cases: the rest of the event test checks what gets sent. The subject and body now come from the real AddEventActivity, so I still need to confirm the expected strings match what that screen builds from the title, subtitle, times and description. The admin group depends on both user flags, so AppRun.admin() has to leave admin mode on, or every menu call lands nowhere. The dialog may appear asynchronously after the save, hence the waitFor before touching it.

Other things to check: the imports for DialogInterface and ShadowAlertDialog, and whether the tile and rows helpers in this class accept what I pass. Intent and RuntimeEnvironment stay in use, for the photo chooser and the cache dir. The push variable can become plain Activity now that nothing needs its concrete type; the template-list one already is. aTemplateIsStoredAndReused still needs the cast to MessageChooseTemplateActivity for its _view.

The tests should pin down the route itself: that each menu id opens the screen the test then works with, and with the extras that screen needs. In particular, the message templates must open in edit mode, so the "+" leads to the picture cards. For the event, the message handed on must be the one the app composes, not one the test wrote. The template list test opens the list three times from the same home, which also checks that the menu keeps working after the admin returns.